The clock-ordering checks in this activity (checkTickOrder, verifyTimeOrder, compareTicks, compareClock) read the wall clock a second time for the equality test instead of reusing the reading taken for the "less than" test. Because the two branches compare different readings, the printed verdict ("Time travelling", "Time stood still", or "moving forward") need not match any single observation. The equality test should use the same reading as the first test, so each call reflects one consistent comparison against "before". The comment describing the behaviour should be updated to match.

Each of these methods takes a value, before, from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each if condition. When the first condition is false, the else-if takes a third reading. That means the "less than" and "equals" tests look at two different instants. Suppose the first later reading is greater than before, and then the clock is stepped back so the second later reading equals before. The method would then print "Time stood still!", even though the reading that was actually tested in the first branch had moved forward. The comment in checkTickOrder even states outright that two fresh readings are taken, one per test.

The fix is to read the clock once into a local, now, after taking before, and to compare only that value in both branches. I could have reordered the branches or collapsed everything into a single comparison. But reading once keeps the three-way structure and the three messages exactly as they are, and it makes the branches cover every case for one value. I also want the same pattern across the other classes that carry an identical check, so the code stays uniform. In this file that is four methods, and the comment in checkTickOrder needs rewording so it describes one shared reading.

There are no new edge cases. Millisecond resolution still means now often equals before, and a backward clock step between the two reads still leads to the first branch. A test should inject or stub the time source and return a sequence such as before followed by now. It should then check that exactly one message matches the relation between those two values. This matters most when the source would return different values on further calls, to prove the method takes no third reading.